On the single-recommendation shopping screen, dismissing the item on screen with the X removes and hides the wrong recommendations. The list entry after the visible one disappears, and the hide request goes to whichever item appears next instead of the one dismissed. Loving or unloving an item is also forgotten by the saved recommendation list, so coming back to this screen or to the grid shows stale hearts and already-dismissed items. The X should remove and hide exactly the item the user sees, and love and dismiss changes should still be there when the user returns.

show() displays the recommendation at idx, stores it in rec, and then increments idx, so the item on screen sits at idx - 1. x() currently calls recList.remove(idx), which drops the next, unseen entry. It then calls show(), which reassigns rec, and only after that reads rec.getItem().getItem_id() for the hide request. The entry removed from the list is the one after the visible item, and the item hidden on the backend is whatever show() just put up. The dismissed item stays in the list and is never hidden. Both heart handlers update the icons on success, but nothing writes the change into the cached "shoppingRecList" in sharedPreferences. That cache is read again by this screen and by the grid, so they still show the old loved state.

For x(), I read the item id from rec before anything moves, then call recList.remove(--idx). That drops the visible entry and pulls idx back, so the following show() displays the entry that slid into that slot. The hide request then uses the id I captured, not the new rec. While the loading logo is up, idx is 0 and nothing is on screen, so x() returns without doing anything. Without that guard, --idx would remove at -1.

For the hearts, I need the Recommendation object itself, not just its id. The callbacks run later, and by then rec may point at a different item if the user has moved on. So I capture rec in a local before the call. On a successful response I set loved on that object and rewrite the cache. That needs a setLoved on Recommendation. A small cache() helper that serialises recList with Gson back into "shoppingRecList" is simpler than having the grid invalidate and refetch. It is also called right after removing in x(), so a dismissed item does not come back from the cache.

ShoppingItemDetails has no copy of the list to update, so there I clear "shoppingRecList" after love, unlove and hide, which makes the grid fetch again. A test should check several things: X removes the on-screen item and sends the hide request with that item's id; the next item is shown afterwards; X on the loading logo does nothing; and after loving or dismissing, the JSON saved under "shoppingRecList" reflects the change.